The card list listener does not line up with the application class: it reads the current user through an accessor that probably does not exist there. The share link stored under "shareurl" should still include the own card id and the logged-in user's id, so card sharing keeps working.

When the card list loads, this listener parses selfCard from the response. It then builds the share URL from ServerConfig.BASE_URL, the SHARE_CARD_INFO action, "?cardId=" with the own card id, and "&userId=" with the current user's id. It stores that URL with SharedPrefsUtil.putString2 under "shareurl". The user id comes from FenneTixApplication.getUser(), which probably is not the accessor the application class exposes. Its accessor is getUserInfo(), so the call does not resolve. Other call sites are being brought into line with the application's real API in the same way, such as getInstance() and getLocalBroadcastManager().

I will call getUserInfo() rather than add a getUser() alias, so the application class does not get two names for one thing. The URL format, the preference key, and the later refreshHeader and group handling stay as they are. Any other caller of getUser() still needs checking. A test should load a response with a selfCard and check that "shareurl" holds the expected URL with that card id and the logged-in user's id.